The composable lambda dispatcher that backs several screens no longer matches the rest of the codebase. Some of its branches cast their first argument to types that other screens have moved away from, such as the filter screen state, the distribution-history source, the generic UI state and the no-locks result. The asset item's amount and confirmations rows also call a label helper that the shared design system no longer uses for detail rows. These branches should accept the arguments their callers now pass, and they should draw detail rows with the same shared component as other screens.

Right now `ComposableLambda3.invoke` switches on a case index. It casts `first` and `second` before forwarding them to a composable. Case 1 casts to `FilterScreenState` and case 5 to `DistributionHistorySource`. Case 25 casts to `UiState` and hands it to `ComposeScreenHelpers.ScreenContent`. Case 28 casts to `ResultOfNoLocks`. In the asset item branch, the amount row and the confirmations row both go through `ComposeHelpers.LabeledText` with `StackOrientation.VERTICAL`, the flags 1572864 and 0, and the mask 1980. Elsewhere the project draws these rows with `DetailRows.detailRow`, and `StackOrientation` is documented as that function's seventh slot. So this file is probably the one still calling the old entry points.

The fix is a set of swaps that change no behaviour. Case 1 casts to `EventsViewModel` and case 5 to `FiltersViewModel`. Case 25 casts to `h47` and calls `ComposeScreenHelpers.LogsScreen`, and case 28 casts to `km0`. I'm not sure why the last two types have short names like these, but they are what the callers use. For the two asset rows I call `DetailRows.detailRow` with the same argument list. That includes the orientation in the same slot and the same changed and default masks, so the layout and recomposition stay as they are. I could instead keep `LabeledText` as a thin forwarder and leave this file alone. I'd rather not, because that keeps two names for the same row alive. I'm also leaving the local variable names (`filterScreenState`, `distributionHistorySource`, `uiState`, `resultOfNoLocks`) as they are, to keep the edit small, even though they now read oddly.

The risky part is the casts. If a caller still builds the lambda for case 1, 5, 25 or 28 with the old type, the cast fails at runtime and not at compile time. Before relying on this, I need to check every site that creates these lambdas and confirm what `first` carries for each index. I also need to confirm that the bodies of cases 1, 5 and 28 only use members that the new types actually have. The sibling lambda classes are being moved onto the new names in the same pass, so they should stay consistent with this one.

For tests, I'd compose each touched case with an instance of its new argument type and check that no `ClassCastException` is thrown. For the asset item, a test should check that the amount and confirmations still appear with the label stacked above the value.